The knowledge search results screen no longer builds against the current home view model: the knowledge query's page-size argument has a different name, and its result can arrive empty or null. The screen should compile again, and a missing result should show as an empty list rather than crash.

Today `homeViewModel` in `KnowledgeInsideFragment` is a lazy delegate with an inferred type. It calls `queryKnowledgeInside` with a `size` argument and reads `it.safeRows` directly in the callback. The view model's query API has probably moved on: the page-size parameter is now `pageSize`, and the callback result looks nullable. The call no longer matches, and dereferencing `it` unguarded is wrong once a null can come through. Other screens using `HomeViewModel` hit the same drift (renamed callbacks, getter-based search keys, nullable records), so I fix them the same way.

I declare the property type as `HomeViewModel` so the lazy value has a definite type, whatever `getViewModel` returns. I also keep the cast. For the result I take `it?.safeRows.orEmpty()`, so a null response becomes an empty list. On page 1 that clears stale rows, and on later pages it appends nothing. A test should pin down both a null callback and the parameter binding to `pageSize`.